In ADL semantics, a subscript or an arrow applied directly to `return`, to a call or to a parenthesised expression (for example `return->max` or `return[0].value`) is reported as "undeclared". Specs need these pointer results usable in semantics, so such expressions should type-check to the pointed-to type.

In the type-check visitor, the "[" suffix and the "->" suffix each work out the base from a declared name or a recognised variable. If neither matches, they fall through to "<scopedName> undeclared". But when the chain starts with `return`, a call or a parenthesis, the earlier part of the chain has already put a type on `info`. There is no name to look up, so a well-typed expression is rejected. I'll add one more branch before the error in both places. If `info.getType()` is non-null and is a pointer (the `isA(2097152L)` check, used here as the pointer kind, with an `LPointer` cast after it), set the type to the pointed-to type. For "->" I also set the scoped name to the member name, so the next suffix resolves against it. Null or non-pointer types still produce the existing error.

A test should check that a spec using `return->max == c->max && return[0].value == steps[0]` generates code that reads `->max` through the return temporary. It should also cover passing `return` to an inline. Other files handle the related cases: transforming inline substitutes, and relinquish without a parameter.